After a claimed code is rejected from the promotion detail screen, the reloaded promotion should replace the row already shown. Today the detail list can hold the stale row alongside the new one, or keep the old state. The result is that the claim button does not reflect what the user can actually do now. The detail should show exactly one up-to-date row after every reload.

Right now showClaimedPromotion and showCampaignDetail both call adapter.post with the PromotionDetailItem class as the key. The comments call this a shared "slot", but they hedge that a campaign item "replaces or sits in" it. So post probably appends or queues under the key instead of overwriting it. After a rejection the presenter reloads the promotion and calls showClaimedPromotion again. The adapter then likely ends up with the old claimed row plus the refreshed one, or keeps showing the stale row. I'll switch both calls to adapter.setItem under the same PromotionDetailItem key, so every reload, claimed or campaign, replaces the single row in that slot. I still need to confirm that setItem keys by the class reference the same way post does. I'll keep the Reflection.getOrCreateKotlinClass key unchanged so both item types still share it. I'll also update the comments to say that each call replaces the row.

The test should reject the claimed code from its detail and wait until the row re-renders. It should check that the claim button rlt_btn_status is disabled, because claiming back needs pay-later and the considerate mark, and the seed eatery has neither. It should also assert that the adapter's item count is exactly 1.